The ad web view in AdWebActivity sets its background with the raw literal 0x00000000, so a reader has to decode the number to see that it means transparent. It should say transparent by name, in step with the wider sweep replacing magic numbers across the project.

In AdWebActivity, after adWebView loads its URL, the code calls setBackgroundColor(0x00000000) and then makes the view visible. That value is fully transparent ARGB, so the page shows through with no backdrop. The literal is correct, but the intent is only clear to someone who reads ARGB hex. The same pattern appears elsewhere as bare 0 or -65536, and those are being changed to named colors too.

I plan to use Color.TRANSPARENT and import android.graphics.Color. It has the same integer value, so runtime behaviour does not change. I am not moving the call to XML or onto a theme, because that would spread one small cleanup across more places. I am not writing a bare 0 either, since that is just as opaque to a reader. There is no behaviour to test beyond a check that the web view's background stays transparent. The import is the only other edit needed in this file.